The order tests skip most of what a buyer and a seller actually see. Today an order gets created by calling the ordering protocol directly instead of buying on the commodity page. The tests never check that the order list shows the day an order was placed or its delivery address. They never pick an address from the address book, and never save or reopen the seller's delivery info. Confirming receipt with the pay password goes unchecked, and so does picking a shop coupon for an order. These flows should be covered end to end so regressions in them get caught.

Right now the order tests build an order by calling `addSetOrder` on `ProtocolBill` with a hand-written goods JSON and a string of empty arguments. They then pull the order id out of the returned `Recorder` response. The `open` helper goes to the order list in `MaterialOrderActivity` and waits for exactly one row. It checks only the "总额：￥199.0" total before clicking into the details screen. So the commodity page's buy flow is never exercised, and neither is anything the list row shows apart from the amount.

The gap is in what the tests reach, not in one bug. Ordering through the protocol skips the screen a real buyer uses. So I want `order` to buy on the commodity page, using `Supplier.page` and `Supplier.buy` with the "￥199.0" price. It should hand back the `OwnerOrderInfoActivity` that opens, which lets later steps act on that screen directly. Callers that only need the id can take `getOrder_id()` from it. Some state changes, such as the seller moving an order to "5" or "4", have no screen the tests drive. For those I keep the protocol call, wrapped in a small `moveTo` helper so the status update isn't copied around. I considered keeping the protocol-based order and only adding assertions. But then the address and coupon steps would have no order screen to start from.

Next I extend `open` to take the expected address. It also asserts the row's `tv_time` matches a date pattern (four-digit year, then one- or two-digit month and day, slash-separated) and that `tv_address` reads "目的地：" plus the address. An order with no address should show an empty destination, so existing callers pass "". The exact day changes from run to run, so I check the date against a shared `DATE` regex instead of a fixed value.

Then come four new tests. The address test saves an address through `addOrderAddress` first. It then taps `mLlAddAddress`, picks the single row in `MyAddressActivity`, and comes back. It waits for "收货地址：北京市北京市朝阳区朝阳路1号" and reopens the list expecting "朝阳路1号". The delivery test fills in the delivery man's name, phone and date in `SendGoodsInfoEditActivity` and saves. It checks the name and day on the order screen, then reopens the editor to make sure the phone persisted. The receipt test sets a pay password with `WalletUser.setPayPassword` and moves the order to state "4". It tries a wrong password and then the right one in the latest dialog, and expects "已收货" after reopening. The coupon test has the supplier offer "满1000减100", the buyer claims it in `GetCouponsActivity`, and the order starts at "不使用优惠券". Picking the coupon should turn the label into "满1000元，优惠100元".

There are edge cases to handle. On the receipt loop, the "支付密码错误" toast stays in `ShadowToast`'s history after the first try, so waiting on it again on the second pass returns right away. The final "已收货" check after reopening is what actually proves the right password worked. The coupon dialog's list may not exist the moment the dialog appears, so I poll until `lv_coupons` is found. The supplier's coupon comes from the `coupon` and `coupons` helpers that `Supplier` is gaining alongside this.

Other files move with this. `Supplier` needs the buy, page, coupon and shown helpers, plus a constructor that takes an existing user. New imports come in for `Dialog`, `RecyclerView`, `ShadowDialog`, `MyAddressActivity` and `WalletUser`. The order screens probably need to expose fields such as `mTvAddress`, `mTvTime`, `mTvPayMoney`, `mLlAddAddress`, `mTvSendName` and `mTvSendGoodsTime` so the tests can reach them; that still needs a look. Together the tests should pin down that the date and address survive into the list and the details, that delivery info persists across reopening, and that the pay password is enforced.